The batch interview person editor has local variables with meaningless names: bValue, sValue, s1, row and checkRe. This makes its logic hard to follow. One example is that a true result from the delete validator means deletion is refused. Another is that "row" actually holds an application file id, not a row index. Several values read from the parent page cache are the candidate panel's page id, yet nothing says so. Please give these variables and the one helper parameter descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

This class handles batch person editing for interviews. Several methods hold values in locals whose names say nothing. In delAction, IntvCommonFun.INSTANCE.deleteHeaderValidator returns a boolean stored in bValue. A comment above it says true means the deletion is refused and nothing changes. I want the variable name to say that itself, so deleteRefused reads correctly in the early return.

Further down in delAction, `long row = dynamicObject.getLong("appresid")` is misleading. The value is not a row index. The comment explains that it is the appresid read before the row is removed, and the lambda compares it against next.getAppFileId(). Naming it appFileId matches the getter it is compared with, and it stops a reader from confusing it with selectRows[0]. Because the lambda captures the value, it has to stay effectively final. Renaming does not affect that.

The candidate panel lookup appears twice. Once it is s1 in delAction, and once it is sValue near the add-person flow, where it is read from mainView's page cache. In both places the value comes from the "candidateprofilepanel" key and goes into getView(...) to fetch the panel's IFormView. I'll call it candidatePanelPageId in both places so the two spots read alike. In beforeBindData, sValue holds the "is_assign" page cache entry and goes to assignAndSetValue. I'll rename both the local and that method's parameter to assignFlag. The method only checks it with HRStringUtils.isNotEmpty, so "flag" fits. The Chinese comment inside explains that the value is present when the allocate button was clicked. Finally, the loop variable checkRe over IntvCheckResultEntity becomes checkResult.

I considered going further. I could extract a helper that fetches and refreshes the candidate panel, since both sites do the same get-id, getView, updateView sequence. The add path, though, also calls sendFormAction on headerView afterward, and the delete path continues into other refresh work. Merging them would widen the change beyond a rename, so I'm keeping this strictly to names. I'm also leaving the existing comments alone. They are still accurate, and now they simply agree with the names.

Every rename is local, or is a private method's parameter, so nothing outside this file can depend on them. I need to check that no new name clashes with another variable in the same scope. For example, appFileId must not shadow a field, and candidatePanelPageId must not be declared twice in one method. As far as I can tell they sit in separate methods. No string keys change: "is_assign", "candidateprofilepanel", "appresid" and "subentryentity" stay identical. The control flow is also untouched, including the order in which appresid is read before deleteEntryRow.

Since this is a behaviour-preserving rename, compiling is the main check. Existing behaviour worth pinning down if tests exist covers a few cases. The first is that deletion stops when the validator returns true. The second is that deleting a row removes exactly the cached entries with a matching app file id and then refreshes the candidate panel. The third is that a non-empty is_assign triggers the assignment path in beforeBindData, while an empty one skips it. Those outcomes should be identical before and after.